The channel screen no longer builds because of type mismatches against other code it uses. The effect that reveals the cover, image and details flags one after another is created in a form its type no longer accepts. The local variables that hold the enter offsets for the controls and the footer are declared with a type that the shared offset constants no longer have. I want the screen to compile again and to behave as before: the flags still reveal in sequence, and the controls and footer still slide in when the details show.

The content lambda remembers the reveal block in `rememberedValue2`, guarded by `changed3` or an empty slot. The comment says the block captures all three flags so that it is rebuilt when any of them changes. Today the block is built directly as `new StaggeredFlagReveal(showCover, showImage, showDetails, null)`, with a trailing null continuation. That four-argument form probably no longer exists: the type now seems to take only the three flags and to run through `invoke(Continuation)`, and whatever consumes `rememberedValue2` probably expects a two-argument `Function2` suspend block.

Rather than bringing back the old constructor, I will remember a `Function2` lambda. It ignores its first argument and passes the second to a newly built `StaggeredFlagReveal(showCover, showImage, showDetails)` as the continuation. Each run then gets its own instance with a fresh continuation, which seems cleaner than sharing one object across launches. The lambda still captures the same three flags, so the `changed3` guard keeps the same rebuild behaviour.

The two offsets have a simpler fix. `ChannelLayoutLambda.CONTROLS_ENTER_OFFSET` and `FOOTER_ENTER_OFFSET` are probably now typed as `ConstraintSetLambda`, so I will declare `controlsOffset` and `footerOffset` with that type. I would rather not retype the shared constants, because other code may depend on their declared type. `SlideOffsetLambda` still needs a look to confirm it accepts that type. The retry button in the layout content needs matching `MutableState` casts for `LoadChannelsAction`.

To test this, the build must pass, the three flags must reveal in order, and the controls and footer must slide in over the 1000 ms tween when details become visible.